Many static fields on Game have names that describe something other than what they hold. The TileMap is called camera, the options screen menuController, the Dialogs instance timer, the MiniGame2 instance itemShop, and the real item shop spriteRegistry. Buttons and panels are called anim and shape. Anyone reading Game, GameScreen, the mini-games or the tests is misled about what each reference points to. Every one of these fields should have a name that matches its type or role, with all uses and comments updated across the project, and game behaviour left exactly as it is.

Game holds the app's shared objects as public statics and sets them up in one initialiser. The names do not fit the types. camera is a TileMap that loadMap, scroll, tileSize, mapCols and objectGroups are all called on. soundBank is a GameCanvas whose currentValue the tests poll. timer is a Dialogs instance with showNotice and isShowing. cursor and itemShop are MiniGame and MiniGame2, while the real ItemShopScreen is spriteRegistry. The Button fields are animA through animG and the MenuPanel fields are shapeA through shapeE. None of this breaks anything, but it makes every call site misleading. updateCamera, for example, reads as if it queries a camera object when it actually scrolls the tile map.

I want each field named for what it is. The TileMap becomes tileMap, the GameCanvas gameCanvas, the Dialogs dialogs, the two mini-games miniGame and miniGame2, and the shops itemShop and itemShopAlt. The menus become commandMenu, mapMenu and optionsScreen, and MedalRankingActivity becomes rankingScreen. The generic widgets take their type names: buttonA–G, panelA–D, scrollBar, scrollList, gauge, itemRow, labelA/B. Where I can tell a field's job from its uses, it gets a role name: unlockPanel, unlockLabel, unlockOkButton, villagerToRemove, dogOverlaySprite, dogMarkerSprite, dogSprite. The DogSession becomes dogSession and the WanderingSprite trainingGame. The Clock becomes shopCategories. That one is a judgement from how it is used and I should double-check it before settling on it.

The real hazard is that several new names were old names of other fields. itemShop used to be the MiniGame2 and is now the ItemShopScreen. tileMap used to be the ScrollList and is now the TileMap. A naive global search-and-replace in the wrong order would send calls to the wrong object. Where both types happen to share a method or field name, the compiler would not catch it. So I first move the colliding names out of the way (itemShop to miniGame2, tileMap to scrollList) and only then reuse them. After that I review every reference to those two names by hand.

Behaviour must not change. The initialiser keeps the same constructors and the same order. The fields it sets to null stay null. The empty Sprite("", "") instances stay empty. The arithmetic in focusOn, updateCamera and the cell-fraction code keeps its operators and precedence, including the shift-before-divide and its overflow caveat. Only the receiver name changes.

Beyond Game, every user has to follow. GameScreen.prepare creates and fills the TileMap and loads both mini-games' saved runs. MiniGame2 loads levels through the TileMap and shows notices through Dialogs. WorldTest waits on the canvas, builds its array of screens and drives the shop. Other files probably touch the buttons, panels and labels too, and each needs a look. Comments that say Game.camera also need rewording so they name the right field. One thing in the tests stays as it is: the reflective lookup of the instance field itemList on the shop. That string names a member of ItemShopScreen, not a Game static.

For verification, the project must compile with no remaining reference to an old name. WorldTest's existing cases should pass unchanged in meaning. The new-game test checks the dog's layer, mask sizes, villager activity and need drift. The drag test reads tileMap.mapX. The shop-buying helper opens and buys through itemShop. Those cases touch the renamed TileMap, Dialogs, DogSession and ItemShopScreen, so a wrong mapping in the colliding names would likely show up there.